When a caller leaves out optional arguments to SelectableTextItem, the text still gets whatever raw values came through for them. It can show up disabled, or drawn in a zero colour, instead of taking the normal defaults. Parameters marked as left out should instead take their defaults: a plain Modifier, enabled, and the text style's own colour for both selected and unselected states. That way items without explicit styling render correctly.

Right now SelectableTextItem passes its arguments straight into SelectableTextArgs. The only defaulting is the null check on modifier, which falls back to Modifier. The `defaults` bitmask is never read, so a caller that omits enabled or the colours passes through whatever placeholder value sits in those slots. That is probably false for enabled and 0 for the colours. The result is a disabled item or a colour value of 0, when it should get the usual defaults.

I'll test each parameter's bit in `defaults` by its position: bit 2 for modifier, 4 for enabled, 5 and 6 for the two colours. When a bit is set, the parameter gets its default. For enabled that means true, written as `isDefault(4) || enabled`. For the colours it means the unspecified colour, so the text style's colour applies. I'll put a small private bit-test helper and the unspecified colour constant at file level. The null fallback for modifier stays for unmasked calls. A test should call the function with each bit set while passing junk values, and check that the args come out as Modifier, true and unspecified. It should also check that when the bits are clear, the explicit values come through unchanged.